In the channel list adapter, the row binding that shows a programme's time range keeps the parsed start and end times in one-letter locals, `s` and `e`. This makes the code harder to read. They should get descriptive names, matching the wider clean-up of cryptic parameter and local names in the other adapters. Behaviour must stay exactly the same.

When a channel has programme data, the row binding parses its start and end times with `DateUtils.parseDottedDateTime` into the locals `s` and `e`. It formats each with `DateFormatUtil.formatDate` using "HH:mm" and joins them with " - ". Otherwise it clears `programTime` and `programName`. The single letters read poorly, and `e` looks like the usual name for a caught exception. I'm renaming them to `startDate` and `endDate`, in line with how the subscription adapters now use `groupPosition`/`childPosition` and the reminder comparator uses `first`/`second` and `dateFormat`.

This is a pure rename within one scope. The parsing calls, the format pattern, the separator and the empty-text branch all stay as they are, so the output is identical. Nothing outside the method can see these locals, so no callers change. Existing rendering checks, if there are any, should still pass unchanged. A check that a "20:00"/"21:30" pair still shows as "20:00 - 21:30" would confirm the behaviour.